The "Me" tab has three faults. It shows the balance from a locally cached coin value rather than the amount the user-info reply gives, so the figure can be stale. A user-info reply that arrives after the tab is gone can crash it. A frozen account whose user leaves the tab within the 5-second wait still gets sent to log-in, and an "账户不存在" reply does not clear the login flag. The balance should follow each reply, late replies should do no harm, and the log-in flags should always be cleared.

In `MainMeFragment`, the user-info success handler sets the balance line from `CoinAndScore.getCoin()`, not from `bean.getData().getMoney()`. So even though `getUserInfo` runs again on every `onResume`, the text may not match what the server just said. The same handler calls `Glide.with(getActivity())` with no check. If the reply lands after the fragment is detached, `getActivity()` is null and this probably throws. The frozen-account branch waits about 5 s and then calls `logout()`, `sendLogoutNotify()` and `startActivity` with a `LoginActivity` intent built from `getContext()`. If the user has left by then, starting the activity from a detached fragment fails. Separately, the "账户不存在" branch resets `isRegister`, `isSetPhone` and so on, but not `isLogin`.

The fix keeps `logout()` running, so the flags are cleared and the next start goes to log-in, but returns early when `getActivity()` is null, before the notify and the navigation. I would rather do that than skip the whole delayed block, because the account really is frozen and the stored state must not survive. The balance line uses the reply's money field directly. The Glide call is guarded by a null check on the activity. The "账户不存在" path also puts `isLogin` to 0. Whether other code still relies on `CoinAndScore` for this screen needs a look.

The tests should pin down three things. First, after changing the user's money on the test server and calling `onResume`, the label reads "账户余额：600金币". Second, a further `onResume` followed by removing the fragment before the reply arrives does not crash. Third, for the frozen user 104, removing the fragment within the wait and sleeping past 5 s leaves `isLogin` at 0.